PjThread's state is set from other threads, such as UI or service code, and read by the loop thread that drives pjsua, but nothing makes those writes visible or ordered for the loop. Requests like hang up, answer, mute, hold, DTMF, route changes and SIP config changes can be noticed late or not at all. The loop can also see a route request before its route value, or a half-updated set of SIP credentials. Cross-thread requests should reliably reach the loop, and each should carry its matching values, so call control behaves predictably.

PjThread follows a mailbox pattern. Public setters on other threads write fields such as hungUpCall, answerCall, numberToCall, playDTMF, muteMic, putOnHold, reinvite, doInputRoute/newInputRoute and sipConfigChanged. The run loop polls those fields and acts on them. keepRunning and mLibInitialized are read in the same cross-thread way, and callers probably read currentNumber, regStatusCode, sipInvState and mCallQuality from outside. All of these are plain fields, so under the Java memory model the loop thread has no guarantee of ever seeing a write. The JIT may hoist a read of keepRunning out of the loop, and even when a write is seen, it may be seen out of order relative to the writes around it.

The simplest fix that matches the pattern is to make every one of these shared fields volatile. Each field is a single value that one thread writes and another reads, so volatile gives visibility without putting locks around the whole loop. I leave mLastCallQualityCheck as it is. It is a timestamp that is probably touched only on the loop thread, but that is worth confirming.

Ordering is the subtle part. setInputRoute and setOutputRoute currently set the doInputRoute or doOutputRoute flag before storing newInputRoute or newOutputRoute. With volatile semantics, the writes that matter should come before the write of the flag. I therefore swap them: the route value is written first, then the flag. The loop then reads the flag, and if it is true it sees the route that goes with it. Without the swap the loop could apply a stale route. I should check that the loop reads the flag before the value and clears it before or after applying the value consistently. A second setter call racing with the loop can still leave one request merged into the next, but the newest route wins, which is acceptable.

The SIP credentials need more than volatile. setSipConfig writes seven strings: stun, turn, turn user, turn pass, user, pass and sip. checkSipConfigChanged reads them all to build a new sip_config. Volatile on each field would still let the loop mix the old user with a new password. So I make setSipConfig synchronized on this, and in checkSipConfigChanged I wrap the block that copies those seven fields into the local sip_config in synchronized(this). Only the copy is locked. Protocol, realm, id and the pjsua restart stay outside the lock, so the loop never holds the monitor during slow native calls, and a setter can't stall behind a restart. sipConfigChanged is volatile and presumably set at the end of setSipConfig. That needs a look: if the loop clears the flag after the copy, a second setSipConfig landing in between could be lost. The sipConfig field itself also becomes volatile because it is replaced on the loop thread.

An AtomicBoolean per flag or a command queue would be cleaner for consume-once semantics. But those would rewrite every handler in the loop, and this change is meant to be a minimal correctness fix. No other file should need changes, because the public API stays the same.

Threading bugs like these are hard to pin down in tests. A useful test starts the loop, calls setOutputRoute with a non-default route from another thread, and asserts that the applied route matches, repeated many times. Another calls setSipConfig repeatedly with consistent tuples and asserts the built sip_config never mixes them. A third sets keepRunning to false and checks that the thread terminates within a bounded join.